Divider setup across our list screens passes a bare `1` as the first argument to `RecyclerViewDivider`. That value is the list orientation, and the number alone doesn't show it. The calls should state the orientation by name so readers don't have to look up what `1` means. Divider appearance must not change.

In `IslandsDetailsMovableFrag.setadapter()` the list uses a vertical `LinearLayoutManager`. It adds `new RecyclerViewDivider(1, 10.0F, 2, 0)`. The leading `1` is the orientation. In RecyclerView, `LinearLayoutManager.VERTICAL` is 1, so the behaviour is already correct, but the literal is a magic number. The same pattern repeats in the theme, user-home, member, task-hall, release-task, my-task and unpaid-details screens, and in one adapter. I'll replace it everywhere with `LinearLayoutManager.VERTICAL`. That constant matches the layout manager sitting on the line just above, so I'd rather use it than invent a divider-specific constant. The other arguments (10.0F, 2, 0 and the colour-resource overloads) I leave alone.

This is purely a rename of a value. The compiled constant is the same int, so spacing and colour stay as they are. It's still worth a quick check that `RecyclerViewDivider` treats 1 as vertical, and that the two constructor overloads accept the same orientation values. A test isn't really needed. Visually comparing one list before and after is enough to confirm nothing shifted.